In the dynamic island emoji settings panel, every redraw adds another VIP badge to each paid emoji. Tapping a locked emoji without having paid triggers a redraw, so the badges pile up. Separately, the show/hide button label is backwards: it offers "show" when the emoji is already shown. Each paid emoji should carry exactly one badge, and the button should always offer the opposite of the current state.

In onUpdate, for every emoji whose tag is not in freeEmojiTags, the code creates a fresh ImageView with FrameLayout params at Gravity.END and adds it to the emoji view's parent. Nothing checks whether a badge is already there. onUpdate runs again after a refused click, so each redraw stacks one more badge. Each emoji sits alone in its own parent until the badge is added. So the simplest guard is to add the badge only when that parent's getChildCount() is 1. The other option is to tag the badge and search for the tag. The child count needs no extra state, and it matches the layout as it already is. It does assume the parent starts with only the emoji, and the call to getChildCount() assumes getParent() is non-null.

The label bug comes from a negation. The code reads dynamic_island_emoji_show (default true) and sets showTv to hide when the value is *not* shown. I drop the `!` so that "shown" maps to hide and "hidden" maps to show. I also reword the comment to describe the intended behaviour.

The test should do the following. After a refused click on the rocket, check that its parent has exactly 2 children. Before toggling, check that the label reads hide. After the click, check that the emoji is INVISIBLE and the label reads show.